In a roaming (non-story) fight, the first battle command only prints the "can't use this in the current battle" prompt, the same as in a scripted story fight. Players in random encounters cannot restock healing items without fleeing. That command should open the portable shop in the in-game menu. Items bought there should go into the bag, and leaving the shop should drop the player back into the very same fight: same enemies, same HP, same turn, with the new medicines usable at once. Story fights should keep refusing the command with the existing message.

Today `BattleScreen.choose()` handles cursor 0 in the COMMAND phase by calling `say(data.battleUsePrompt)`, whatever kind of fight it is. I'll keep that for `story` fights. In roaming fights I'll instead set `owner.currentMode` to `MenuPanel.PORTABLE_SHOP`, record `owner.previousState = owner.battleState`, and switch to `menuState`. On the way out, `MenuPanel`'s shop close already sends map-launched shops back to `mapState`. It needs a second branch: when `previousState` is the battle state, switch back to `battleState`.

The harder part is state teardown. `BattleScene.update()` keeps its component only across pauses. When a state is left it nulls `owner.battleScreen` unless the shown state is the pause state, so leaving for the menu would throw the fight away. Re-entering would then build a new `BattleScreen` with fresh enemies. I'll add a second early-out to update: when the battle is shown and the play state is the menu, it keeps the component. `battleScreen` should only be cleared when the next play state isn't the battle itself, so coming back from the menu doesn't drop it. Menu panel, spell menu and the SMS screen should still be released as before.

The test should pin down the whole loop. Open the shop from a roaming fight and check that `menuPanel.shop` is `PORTABLE_SHOP`. Buy item "2" after first removing it from `CatalogList.items` and giving plenty of money, then confirm it lands in `bagItems(0)`. Back out twice and check that `s.battleScreen` and its `enemies` array are the same objects, the first enemy's HP is unchanged, and `acting` is 0. The item menu should now list "2". The fight should then still finish normally. A second check in the story fight should show that the same keys print "当前战斗不可使用!" and stay in `battleState`.